The Robolectric UI tests that start the app from MainActivity also write screenshots into target/ along the way. That is a side job with no assertion behind it. The player test also does two jobs at once: it checks the provider's WebView page, and it checks that streams found for a title switch to the own player. The test suite should only check behaviour. Tests should not write files as a by-product, and each scenario should be covered in one place. Then a failure points at one thing and the test names say what is actually checked.

Right now, providerPageUntilFinishedThenOwnPlayerAndBack loads the VidEasy provider page in Robolectric's ShadowWebView. It checks that JavaScript is enabled and that "Loading player..." is shown, then calls Launcher.screenshot to write target/player.png. It then reports onPageFinished and checks that the loading text is gone. After that it pushes a VeoxData through vm.setVeoxData, waits for "Own Player", asserts that no WebView is left in the decor view, and goes Back to detail/movie_501. The screenshot call checks nothing. The own-player step repeats what the detail route test already covers: the default provider's Play finds streams and plays them in the own player. So this test carries a second scenario, and it does so by setting view-model state directly instead of going through Play.

The plan is to cut the test down to the provider page alone and rename it providerPageUntilFinishedAndBack. The screenshot line goes, and so do the VeoxData step and the assertNull on the WebView. The Launcher, File and assertNull imports are then unused and go too. I am not moving the own-player part elsewhere, because the detail route test keeps that flow end to end. I also considered leaving the screenshots in as a side effect, but writing files is not what these tests are for, so I drop them everywhere.

The same cleanup reaches the other UI tests: bookmarks, settings, home/search and the detail route. Each loses its Launcher.screenshot call and the java.io.File import. Some overlap also moves: the featured-card bookmark snack check leaves the home test, and the bookmarks test waits for "Saved" instead. Whether Launcher.screenshot still has any callers needs a look before deciding whether it should stay. What the trimmed player test should still pin down: the page loads with JavaScript on, the loading overlay shows until onPageFinished and then disappears, and Back returns to detail/movie_501.